The launcher-flow test advances the splash screen's timer through a static looper helper that takes a count plus a TimeUnit. That style is being phased out in Robolectric. The test should advance the main looper 1500 ms using the current looper API, so it keeps working on newer Robolectric versions.

Right now the test starts the splash activity and checks that Data.count is 673 and that Data.youtubeLink[672] is set. It then calls the static ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) so the splash's delayed start runs. After that it expects getNextStartedActivity to name MainActivity. The static helper with a TimeUnit belongs to the legacy looper model and is probably deprecated under the paused looper mode. I want to get the shadow of Looper.getMainLooper() through the shadowOf that is already imported statically, and call idleFor with a Duration.ofMillis(1500).

The wait stays at 1500 ms, so the test checks the same timing as before. If the splash delay is longer than that, the next started activity would be null and the test would fail the same way it would today. The imports need updating to match. TimeUnit gives way to java.time.Duration, and ShadowLooper gives way to android.os.Looper. java.time comes from the JVM that Robolectric tests run on, so it needs no API level or desugaring in the test environment. The assertion on MainActivity stays unchanged and pins the behaviour.